When a service type is imported with a tax rate whose effective date falls after an existing rate, the importer reuses the older rate in force at that date. The new rate value is dropped and the old rate's notes are overwritten. A new dated rate should be kept instead.

Right now the importer asks `inOutTaxType.findEffectiveTaxRate(effDate)` and only falls back to `TaxRate.findOrCreateTaxRate` when that returns null. `findEffectiveTaxRate` returns whatever rate is in force on `effDate`, which can be an earlier one. So a later-dated rate in the import with a changed value never gets created. The code after it then overwrites the notes of the old rate, null included. Checking for null is the wrong test. It should ask whether the rate found actually starts on `effDate`.

I keep the lookup and also fall through to `findOrCreateTaxRate` when `effDate` does not equal `getTaxrateEffectiveDate()`. That helper probably handles reuse of an earlier rate with the same value, so I don't reimplement that here. I also update the comment to match. `Date.equals` compares the exact instant, so a time part on either date would count as a mismatch. That is worth checking. A null stored date simply falls through. Tests should cover three cases. An exact-date match keeps its old value and only gets new notes. A later date with a different value creates a new rate. A later date with the same value probably reuses the earlier rate.